When a rope way round ends, three hats pop onto the platform beside the riders. That is an odd final beat. The round should end with the snowman waving the departing trolley goodbye, so the scene has a friendly farewell and no longer leaves stray hats lying on the platform.

Today RoundStep has two steps. Step 0 posts a RopeWayAnimationTask with step 1, which takes the hats off the riders, puts the riders on the platform and sends the trolley off. Step 1 plays the wordpop sound unless the activity is paused, then makes platformHat1, platformHat2 and platformHat3 visible. I want step 1 to call the activity's animateSnowMan instead. That drops the hat visibility calls, the paused-guarded sound, and the View import.

I am not adding a paused check around the snowman call. Whether animateSnowMan respects paused, or plays its own sound, still needs a look. The platform hats may also need to stay hidden, or be removed from the layout, elsewhere. The class comment needs updating to describe the goodbye wave. A test should run step 1 and check that animateSnowMan is triggered and that no platform hat becomes visible.